The favourites-list test in MineListsTest waits for member 4's favourites count to read exactly "11", then exactly "10" after an unfavourite. When the server's starting count differs slightly, the test hangs and fails even though the UI behaves correctly. It should accept any plausible starting count and check for a drop of one.

Right now the test opens the mine tab for member 4 and waits until text_mine_collect shows the literal "11". Later, after removing 小学数学提高班 from favourites and going back, it waits for the literal "10". Both values depend on how many favourites the server holds when the test starts. Any leftover or missing favourite from earlier setup makes the first wait never succeed, so the test fails on data rather than on behaviour. What the test really means is "the count goes down by one."

So the first wait should only require a two-digit number starting with 1, matching "1\\d". That still fits a list large enough for rows(list, 10) to fill. Once the wait succeeds, I parse that value into a final int, favourites, and make the second wait compare against favourites - 1. Parsing after the match keeps parseInt from ever seeing non-numeric text. Taking a wider range such as any number would also pass, but it would drop the guard that at least ten favourites exist. The cleanup loop stays the same.